Dialog and settings code in the app module looks up its resource IDs (ids, strings, layouts, colors, drawables) through a separate `AppResources` holder instead of the standard generated `R` class. The code should reference resources the normal Android way. One lookup mechanism is easier to read and maintain.

Right now `LiveCtaDialogBase` imports `com.prisatro.app.AppResources`. In `onViewCreated` it hides the second text line via `AppResources.id.social_single_cta_line_2_text`. Sibling dialogs use the same holder for the same line, and for strings through `AppResources.StringRes`. These include `InCallMessageFragment`, `SorryDialog` and `LivePageNotLoadedDialog`. Other classes use it for layouts, colors and drawables, such as `OverlayDialogFragment` and `FacebookConnectedAccountPreference`. The holder is an unclear extra layer over the generated `R` class. I want callers to use `com.prisatro.app.R` directly so resource references look like standard Android code.

I am swapping the import and the qualifier class name, and I am changing nothing else. The resource names stay identical, so behaviour stays the same and the second line is still set to `GONE`. One mapping needs care: `AppResources.StringRes` becomes `R.string`. The other groups carry over as is (`id`, `layout`, `color`, `drawable`). Every file that uses the holder has to move together. Otherwise the holder stays in use and nothing is simplified. Whether `AppResources` can be deleted afterward still needs a look. A compile check is the main test. A quick UI test could confirm that the line-2 text view is hidden in these dialogs.